The view-binding class for the user info dialog keeps its clicked views in fields named only by long numbers, such as view2131230860. Nobody reading the class can tell which field holds the head cancel icon, the OK button, the cancel button or the password eye toggle without matching each one to the R.id lookup that fills it. Please give these fields names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Click handling and unbinding must work exactly as they do now.

The constructor of UserInfoDialog_ViewBinding looks up four clickable views: R.id.head_cancel, R.id.dialog_ok, R.id.dialog_cancel and R.id.dialog_pwd_eye. For each one it stores the view in a private field, attaches a DebouncingOnClickListener, and later, in unbind, clears that listener and nulls the field. The fields are named view2131230860, view2131230815, view2131230811 and view2131230816. Those numbers do not say which view each field holds. To find out, you have to trace each assignment back to the findRequiredView call above it. That makes unbind hard to check: you cannot quickly confirm that every listener set in the constructor is also cleared.

I will give each field a name built from the view id it holds: viewHeadCancel, viewDialogOk, viewDialogCancel and viewDialogPwdEye. The sibling bindings I am updating at the same time follow the same pattern, such as viewBtnInput in ConfigFileFragment_ViewBinding and viewSavedDeviceEdit in DeviceManagementFragment_ViewBinding. Keeping to it means a reader sees one style across all bindings.

I could instead name the fields after the target's own fields, like headCancel or dialog_ok. I won't, for two reasons. The dialog_pwd_eye view sits in target.dialogPswEye, which spells "Psw" where the id spells "pwd". Some sibling bindings also bind views only for their click method and have no target field at all. Using the layout id works in every case.

A rename can go wrong in two places. Each of the four fields is written once in the constructor and twice in unbind, first for setOnClickListener(null) and then for the null assignment. If I miss any of those spots, the class will not compile, so the compiler catches it. The riskier error is mixing two names up, for example storing the OK view in viewDialogCancel. That still compiles, so I need to check that each name sits right under the findRequiredView call for its matching id. The order stays the same: fields are declared, assigned and cleared in head cancel, OK, cancel, pwd eye order. The target-side fields like target.headCancel and target.dialog_ok keep their names, and so do the R.id references and the error message strings.

This class keeps these references only to clear the listeners in unbind, and the fields are private. Other code probably does not reach them, but I will search the project for the old numeric names to be sure. Behaviour should not change. A test should inflate the dialog, bind it, and click each of the four views to confirm the same onClick path runs. It should then unbind and confirm the four views no longer have click listeners. It should also check that a second unbind still throws IllegalStateException if that guard is there, which I still need to confirm in this class.